Three public static flags on the game screen have names that mislead anyone reading the partner-fire logic. "grabbing" and "carrying" actually track the other side's crosshair locking onto an enemy and then holding that lock. "hitPlayer" is set while the other side is firing its shot, not when the player is hit. Other classes and the weapons test read these flags, so the bad names spread confusion there too. I want them renamed to say what they mean, with the comments updated to match, and game behaviour left exactly as it is.

Today the other side's fire runs as a small state machine in GameScreen built on three booleans. When an enemy lies inside the other side's aim window, and neither `grabbing` nor `carrying` is set, the code starts crosshair animation 3, sets `grabbing`, and stores the enemy's token in `aimPoints[0][3]`. When that animation finishes, `grabbing` turns into `carrying`. On a later frame it fires, but only if `carrying` is set, the enemy's stage is not 1, and the relevant side still has ammo. Firing clears `carrying`, starts animation 4, sets `hitPlayer`, and marks the enemy with stage 1. When animation 4 finishes, the aim point goes back to `Actor.spawnX`/`spawnY`, and `hitPlayer` and `carrying` are cleared. A separate path drops everything if the tracked enemy's state becomes 1.

Read this way, the names are simply wrong. Nothing is grabbed or carried. The crosshair is locking on and then is locked on. `hitPlayer` does not mean the player took damage. It means the partner's shot is in progress, and the aim-follow code elsewhere freezes its position on that flag so a running attack keeps its target. The cause is naming alone, and every reader of these fields pays for it. That includes Actor's aim-claiming check, the large frame-selection block in the sprite update, and WeaponsTest.

I could fold the three booleans into one state field. It is tempting, because the flags behave like phases. But they are not strictly exclusive in every path. For example, the animation-4 completion path clears `hitPlayer` and `carrying` but leaves `grabbing` alone. A merge would need me to reason about each such path and could change behaviour. A one-to-one rename, to `lockingOn`, `lockedOn` and `partnerShooting`, keeps every assignment and every condition exactly as it is. It only makes the meaning readable. If a restructure is wanted later, it will be easier to review against clear names.

The edge to watch is that the mapping stays exact. Each site that clears a set of flags must clear the same set after the rename, and each condition must test the same flag. That covers the triple reset in the locked-enemy-died path, the single-flag checks that pick sprite frames 22 to 27, 17 to 19 and 39 to 40, and the `(lockingOn || lockedOn)` follow test. The comments in GameScreen that say "a lock turns into carrying" and "once carrying" need rewording to lock-on language. Otherwise they will reintroduce the old vocabulary.

Because the fields are public statics, every reference outside GameScreen has to move at the same time or the build breaks. That means the Actor claim condition and its `!hitPlayer` on-screen check, the sprite update class with its many `carrying` branches and its `hitPlayer` guard, and the test setup. I will search the whole project for any remaining uses of the old names. Other places may read them too. Actor's nearby comment still speaks of "the player not hit", which is worth a look, but the field rename is the part that must land now.

For testing, the existing WeaponsTest case is the right anchor. It resets the aim point to spawn and clears all three flags. It then builds an enemy walker at a position inside the screen bounds and checks that `update()` claims token 104 in `aim[3]`. After the rename, it should set the three renamed flags to false and still assert that the claim happens. That pins down that "no lock, no lock in progress, partner not shooting" still lets an actor take the aim point, which shows the rename changed no logic.